The movie controller's two volume-palette methods have their names the wrong way round. The one documented as hiding the palette and overlay and re-enabling controls is called showVolumePalette, and the one that shows them and disables controls is called hideVolumePalette. Callers such as the movie view have to guess, and tapping or pressing a key while the palette is open is meant to close it. Each method name should say what the method does. The controller should also keep working with the idle and hide timers as their interface is being reworked.

Today the controller has two palette methods whose Javadoc and names contradict each other. The method near the middle of the class, documented as hiding the palette and overlay and turning operations back on, is named showVolumePalette. It only proceeds when getVolPaletteState() equals stateShown. The later method is documented as showing the overlay and palette and disabling operations, and only proceeds from stateHidden, yet it is named hideVolumePalette. The cause is just swapped names. The guards and bodies already fit the Javadoc, so I will swap the two names and leave the logic alone.

The other option would be to keep the names and swap the bodies and Javadoc instead. That leaves every caller's intent ambiguous, and the state guards already fit the documented behaviour, so renaming carries less risk. In the movie view, the key handler and the touch handler both call the palette method only when volumePalette is VISIBLE, and what they want is to close it. They should call the hiding method by its corrected name. Any other callers of either name need a look, because after the swap an unchanged call site would silently do the opposite. The compiler won't catch that, since both signatures are identical.

The timer calls need updating in the same pass, because the timer objects' method names appear to be changing alongside this. Where the controller started hideTimer or idleTimer, it will call onShow. That covers seek-release resume, play after pause, the end of the show path, and onTouchReleased. Where it paused hideTimer, on seek-start tracking and pausing playback, it will call onHide. Where the hide animation ends and idleTimer was stopped, it will call onDismiss. I am keeping the one-to-one mapping so timing behaviour stays as it is. Whether the timer class's new methods really keep the old start/pause/stop semantics is something I still need to check in that class.

A test should verify four things. Calling the hiding method while the palette is fully shown hides the palette and overlay and makes the controller clickable again. Calling it while hidden or in transition does nothing. Calling the showing method only acts from stateHidden. The view's tap and key handling closes a visible palette. It is also worth checking that pausing through the play/pause button or seek tracking stops the auto-hide countdown, and that resuming restarts it.